Many trade-related tests build the same buy/sell order by hand: company ZCE, user 10001, address T1, order type, hedge, validity and so on, repeated field by field. The money-detail activity test is one of them. I want each test to state only what matters to it (contract, direction, open/close, price, quantity) so the tests are shorter and stay consistent.

Right now `listsTheAccountsMoney` creates an `InsertOrder` and calls eleven setters: ZCE/10001/T1, contract `TradeTestBackend.SR`, order type '2', hedge 'T', valid type '4', buy, open, price "6000" and quantity `BigInteger.valueOf(2)`. The same block appears, with small drifts, in `TradeOrderTest`, `TradeAccountToolsTest`, the stop-loss view model test, the trade report, risk commodity, trade fragment and conditional order tests. Some of them set order price type 'A' and this one does not. I am adding a shared `TradeTestBackend.order(contract, direct, offset, price, qty)` and having every test call it. That is better than one private helper per class, which `TradeOrderTest` already has. Here the call becomes `order(TradeTestBackend.SR, 'B', 'O', "6000", 2)`, and the `BigInteger` import can go.

The risk is the fields this test never set. If the helper fills in a price type the test left blank, the fill could change. The comment expects margin 8260 and equity 997994 from buying 2 lots above the last price of 5900. So the test should still pass unchanged: the `openTradeOrder` return of 0 and the wait for `getDataEx()[27] > 0` need to hold. Tests that need different values, such as the conditional order's valid type '5', override them after the call.